When the Ooze liquid block is disabled in the config but its bucket stays, the ooze bucket's fill handler is still subscribed. Right-clicking an empty bucket on ordinary water should still give a water bucket, not fail or be swallowed by that handler.

After the reload with Ooze=-1, the loader keeps the OozeBucket item (6299) and all nine event subscribers, so the ooze fill-bucket handler still runs on every bucket use. In a fresh game a disabled block's static field is never assigned, so SolraVelDIYLiquids.OozeStill stays null. The existing test reuses the JVM where it was set by the first load, which hides this. The handler probably compares the clicked block against OozeStill, or reads its id, without a null check. That would throw, or wrongly claim the event, for plain water. I'd make the handler ignore the event when its liquid block is absent and let vanilla handling proceed. That is better than unregistering the subscriber, because the bucket item itself is meant to stay.

For the test, I null OozeStill before the second load to mimic a new game. Then in a world I place water at y=64 on top of a block at y=63, use an empty bucket (yc.ay) looking down at the water, and assert the result is a water bucket (yc.az).